The sync server's verify-pin endpoint now checks a submitted PIN against the stored hash. The sync test still seeds its user with the plain PIN "1234", so the client-login-then-post-a-sale scenario fails. The seeded user should store its PIN the way the app does, so the end-to-end flow is exercised against real behaviour.

The server handler is moving from comparing `user.pin != req.pin` to `AuthRepository.verifyPin(req.pin, user.pin)`. That means the `pin` column is expected to hold a hashed value, not the raw digits. In `clientFindsServerLogsInReadsProductsAndPostsASale`, the test inserts a `User` with `pin = "1234"` straight into the DAO. The client later submits "1234", and `verifyPin` would not match it against an unhashed stored value. The login step would then fail, and everything after it in the scenario would fail too.

Rather than loosening the server check, I store `AuthRepository.hashPin("1234")` as the pin, which mirrors how real users are saved. I should still confirm that `hashPin` is callable on `AuthRepository` without an instance, the way `verifyPin` is used in the server. The test should keep sending the plain "1234" and assert that login succeeds. Other tests that seed users with raw PINs probably need the same look.